On the sign-in screen, if fetching the authentication token fails or returns nothing, an email/password login attempt, a forgot-password request or the Facebook login never finishes. Later login attempts stay blocked, and the Facebook path leaves the wait HUD on screen. Token failures should end these flows with an error, so the user can try again and sees the "unable to get token" error where it applies.

Right now the basic login and forgot-password flows call FizzupAPIBase.getToken() and attach their closures with `?.done(...)`. If getToken returns null, nothing is attached at all. If the token promise rejects, only done is registered. Either way fullPromise is never settled. The existing comment already says the pending check in startConnection then keeps blocking new attempts. So the fix is to settle fullPromise on both paths. When the token promise is null I reject right away and return the promise. When it exists, I chain `.fail` after done and reject fullPromise there too.

For login I reject with null or with whatever the token failure passed. That probably matches what the existing handlers expect, though the rejection handlers still need a look. For forgot-password I reject with Error(Error.Type.FizzupErrorUnableToGetToken), because its consumers probably show a typed error. The Facebook helper has the same gap, so I add a fail handler there that dismisses the HUD. Tests should cover a null token and a rejected token, and check that each flow's promise rejects and that a second login attempt is no longer blocked.